The base widget class is moving to clearer names for its drawing rectangle and for the hook that fires when the typeface changes. The date badge widget still uses the old names, so it no longer builds against the updated base class and its typeface override no longer overrides anything. It needs to follow the new names so the project compiles again. It should look exactly as it does now: same proportions, same baseline, same placement of the weekday line, the three coloured dots, the large day number and the month text.

Right now DateBadgeView gets all its geometry from the inherited viewRect. In the constructor, unitSize is a fortieth of viewRect's width and baseline sits two units below viewRect's vertical centre. In onDraw, every x coordinate except the end of the month path is measured from viewRect.left. That covers the weekday-plus-suffix text, the three dots and the day digits, plus the start of the month path. The month path runs to viewRect.right minus three units. The class also overrides applyTypeface with an empty body, because it always draws with its bundled Anton face no matter what typeface is pushed to it.

The base class is renaming these members. Its rectangle is now reached through bounds, and the typeface hook is now onTypefaceChanged. The old names therefore stop resolving. The @Override on applyTypeface would fail to compile, and if that annotation were missing, the empty override would quietly become a dead method while the base default ran in its place. Sibling widgets such as TodayDateView, WeekdayBannerView and WordTimeClockView are being moved to bounds and onTypefaceChanged in the same way. BatteryCircleView also renames its text and battery callbacks.

I will rename in place and not add a local alias or leave a forwarding shim in the base class. An alias field set from bounds in the constructor could drift if the base rectangle is ever recomputed after layout. A shim would keep two names alive for the same thing, which is the confusion the rename is meant to remove. The override stays empty because this view has no reason to react to typeface changes.

The main thing to get right is that bounds is the same rectangle viewRect used to be. BatteryCircleView reads contentRect rather than bounds. That suggests the base class now exposes more than one rectangle, perhaps one with padding or inset applied. If I pick the wrong one, every element shifts or rescales, because unitSize and baseline drive all the offsets. So I still need to check in the base class which field holds the old viewRect value, and make sure the date views use it consistently. Nothing else in the drawing changes. The ordinal suffix still comes from dayText, the dots still sit 6.5, 10 and 13.5 units past the measured upper-cased width, and the day is still measured at 14 units before the paint shrinks for the month.

Beyond this file, every other WidgetView subclass has to move to the new names in the same step, or the build stays broken. Callers that invoke the typeface hook on widgets probably need updating too. The comments in the constructor and onDraw describe arithmetic that does not change, so they can stay as they are.

A test should pin down that rendering is unchanged. For a widget 400 px wide, unitSize should be 10, the day text size 140, and baseline 20 px below the centre of the rectangle. A test can also check that the first drawText for the weekday lands at left plus 33 px and that the month path ends 30 px before the right edge. It should also confirm that calling onTypefaceChanged leaves the painted typeface as the bundled one.